The risk-check activities (hidden-danger dynamic, plus the C and P static/dynamic screens) show request failures by building their own Toast with the activity context. The app has a shared toast helper, and these screens should use it. That keeps error messages consistent and stops each screen depending on a live Activity context to report failures.

In HDRiskDynamicActivity, the onFail callback dismisses the LoadingDialog and disables mBtnConfirm. It then calls Toast.makeText with mContext and the error string, using LENGTH_SHORT. The same hand-built toast appears in CRiskStaticActivity, CRiskDynamicActivity and PRiskDynamicActivity. The project already has com.drarovio.supervision.common.utils.ToastUtils, which offers showShort. So I replace each Toast.makeText call with ToastUtils.showShort on that callback's message string, drop the android.widget.Toast import and add the ToastUtils import where it is not already there. Only the call changes, so dismissing the dialog and disabling the button stay exactly as they are and in the same order.

I'm not writing a new wrapper or a base-class method, because the utility already exists. I should still check how ToastUtils gets its context, probably the application context. I also need to check whether it handles calls from a non-main thread and whether it cancels the previous toast, since that affects what users see when failures repeat. A test should pin down that a failed request still dismisses the dialog, disables confirm, and shows the error text as a short toast.